Many screens open MainActivity with a bare number in the "position" extra to choose a tab: 2 for the member tab, 0 for home. These literals are easy to mistype and hard to update if the tab order changes. Every caller should name the tab it means instead.

Here in ProgressObserver, one branch builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and puts "position" = 2. A nearby comment explains the 2 as the third tab counted from zero, which shows the literal needs a note to be readable. The same bare 2 appears in GoodsDetailsActivity, HotZoneActivity, MemberUpgradeActivity and UpgradeSuccessDialog, and a bare 0 appears in several login and account flows. I'll add named tab indices to Constant in baselibs, where the refresh-action values already live, and use the member-tab one here. I'm choosing this over a helper that builds the Intent, because call sites differ in flags and in whether they finish afterward.

This file needs the Constant import. The values must stay 2 and 0 so behaviour does not change. MainActivity's reading of "position" probably should use the same names too, which still needs a look. A test should check that this path still opens the third tab.